When the current-orders lookup returns a response with an empty order number, no order is restored, but the pending app-update check is never released either. A thread waiting in checkAppUpdate stays blocked. Every non-restoring outcome should release that wait.

In the getCurrentOrders handling, once audio records are uploaded, there are three outcomes. If data is non-null with a non-empty orderNo, the code sets the order on SessionHolder.current() and shows the restore dialog. If data is null, it calls notifyAppUpdate("getCurrentOrders empty"). A non-null data with an empty orderNo falls through both branches and does nothing. The existing comment already says so: a thread waiting in checkAppUpdate stays blocked on that path. Treating that case like the null case is the obvious fix. I'll add an else branch that calls notifyAppUpdate with its own reason string, so logs can tell the two apart. I'll also reword the comment to match.

I'm deliberately not calling notifyAppUpdate on the restore path. That path probably hands off to the dialog flow, and I haven't confirmed how it releases the waiter, so I'll leave it alone. A test should feed a response whose orderNo is empty and assert that notifyAppUpdate fires and no order is set. It should also confirm the null and non-empty cases behave as before.